The panel-building helpers on BaseScreen are used under many names for the same jobs. A header is made through getHeaderButton/setHeader in one screen, addSection/addTitle in others, and rows through createButtonGroup, addGroup or addRow. I want every panel, the signal editor included, to use one consistent set of builder names so the screens read alike and are easier to maintain.

SignalEditorScreen builds its title with getHeaderButton and passes it to setHeader together with the ssp_title string. It creates the initial buttonGroup of visibleCheckbox and blockCheckbox with createButtonGroup, then calls layoutPanel. Other panels do the same three jobs under other names: addSection, addTitle, addGroup, addRow, finishLayout, plus unclear single-letter calls such as L(), S() and W(). The behaviour is the same in each case. Only the vocabulary differs, so this is a naming cleanup on the shared base class and not a behaviour change.

In this screen I'll use addTextButtonItem for the clickable title, addTextItem for the header and addFlowRow for the checkbox row. I'll leave layoutPanel as it is for now. The title's ClickListener and the comment saying loadModel replaces the buttons stay unchanged. Every other subclass has to move to the same names. Some addRow calls in SettingsScreen whose results are kept, such as leftHandedGroup and languageGroup, are probably best left alone until checked. Once things compile, the tests should confirm that the header, the rows and the loadModel replacement render the same as they did before.